The harassment type screen's fragment does not build. It wires its presenter's dependencies by hand, but several of those references resolve to nothing usable. Two scheduler factories are imported from a package the other harassment factories don't live in. A lazy-singleton helper and an app-component check use unclear names rather than the project's dependency-injection library. Teardown calls an unclear method on the presenter's disposables. A list of type names is declared non-null even though names may be null. The screen should compile and behave as before, consistent with the sibling fragments that are being brought into the same shape.

Right now `HarassmentTypeFragment` builds its graph in code. It takes the app component, checks it with a call to `d.f.a.b.d.l.t.a.a`, and wraps most factories in `DoubleCheck.provider` from an `inject` package. It takes its io and main schedulers from `ProvideIoSchedulerFactory` and `ProvideMainSchedulerFactory` under `app.features.harassment.di`, while every other factory comes from `app.harassment.di`. In `onDestroy` it calls `presenter.disposables.a()` and then nulls `presenter.view`. None of these odd names say what they do, and they don't line up with the dagger and RxJava types the rest of the code uses, so the file doesn't compile.

The fix is to point each reference at the real API. `DoubleCheck` comes from `dagger.internal`. The component check becomes `dagger.internal.Preconditions.checkBuilderRequirement`, which matches what `ObriLiaTypeFragment` is moving to and `SubOperationFragment` already uses. For schedulers I'll use `ProvideHttpCallFactory` and `ProvideHttpClientFactory` from `app.harassment.di`. Their names are unclear, but they are being typed as `Provider<Scheduler>`. One returns `component.getIoScheduler()` and the other returns `component.getMainScheduler()`, each null-checked with "Cannot return null from a non-@Nullable component method". They are the actual io and main scheduler sources, so I keep the local names `ioSchedulerProvider` and `mainSchedulerProvider`. Renaming the factories might read better, but other code probably refers to them, so that belongs in a separate change. Teardown becomes `disposables.clear()`. I use clear rather than dispose so the container stays reusable, although nothing after `onDestroy` should need it.

There is one type edge. `item.name` on `HarassmentType` is probably nullable, so `items` has to be `List<String?>`. The alternatives are filtering nulls or forcing them with `!!`, and both change behaviour. In that branch `items` isn't passed anywhere anyway, because `showTypes` receives `harassmentTypes` directly. So widening the type is the least invasive choice. The view detach stays as it is: every presenter call goes through `view?`, so late callbacks are no-ops.

The same conversion has to happen in the sibling fragments, and the two scheduler factories need their generics and null checks moved onto dagger's `Preconditions`. Any remaining uses of the old helper names elsewhere still need a look. A test should pin down several things: the fragment compiles, and the presenter is built once from `DoubleCheck` and kept for the fragment's lifetime. The io and main providers should hand back the component's io and main schedulers. `onDestroy` should leave the presenter with cleared disposables and a null view. A list containing a type with a null name should still reach `showTypes` without throwing.